The onboarding tests sign in through their own wrapper, which clears leftover static state before delegating to the shared sign-in. Other test suites that sign in are probably exposed to the same leaked session and dead analytics thread. Every test should sign in the same way and start as a fresh process would, so onboarding suites need no special path.

Right now Onboarding.signIn uses reflection to null DataUtil's tinyDB field and Segment's Analytics singleton, calls shutdown on the old singleton if there was one, and then calls Harness.signIn. Its comment explains why: all tests share one JVM, so static fields outlive each test's application. The earlier test's session survives in the store, and the Segment dispatcher thread has died. Only tests that go through Onboarding get this reset, which makes the onboarding helper the wrong owner for a problem that affects every test.

I'll delete the wrapper and its imports for DataUtil, Analytics and Field from Onboarding. Then I'll point ChooseGoalTest, WeightLossSetupTest, InterestsTest, SelectNewGoalTest and GoalFinishTest at Harness.signIn directly. Before doing that, I still need to confirm that the reset now happens for every test, most likely inside Harness.signIn or in per-test setup, and that it still shuts the old Analytics down. Several tests here sign in under the same account, so a test should check that the second sign-in in one JVM carries no earlier session and that analytics calls do not fail.